The TBoxErrorEnum entries, and several callbacks that show dialogs, refer to string resources by raw integer ids such as 2131099649. These numbers break silently when the resource table is regenerated, and nobody reading them can tell which message they mean. Every string reference should use the generated resource constant instead. Behaviour must not change: codes 14 and 17 keep their own messages, and every other code keeps sharing the common TBox error message.

Today each TBoxErrorEnum constant pairs a code with a literal int. Codes 0 to 13, 15, 16 and 18 all use 2131099649. Code 14 uses 2131099651 and code 17 uses 2131099650. The old "second argument is a string resource id" comment and the class comment are the only hints that these are resource ids at all. The root problem is that the build tool assigns these values. Adding or removing a string can shift them, and then an error message quietly points at the wrong text or crashes at lookup. I'll import com.quarero.android.afmpn.R and write R.string.tbox_error, R.string.tbox_error_14 and R.string.tbox_error_17. That keeps the existing "several codes share one resource id" grouping, and the names now document themselves, so the comment can go. I could move to a switch or a lookup map, but that would change structure for no gain, because the enum already holds the mapping.

The same cleanup applies to the callbacks that build dialog text: sending_request, remote_msg_network_failed, upgrading and msg_request_failed. I still need to check that the strings XML defines every name I refer to, in the afmpn package. I also need to check that each name resolves to the text the old number pointed at, especially which of the two special ids belongs to 14 and which to 17. A test should pin the mapping so that code 14 and code 17 each return their own resource and every other code returns tbox_error.